The central game class is named Baotraingang, which says nothing about its role as the main game object. Yet every dialog, panel and slot screen takes it in its constructor and reads its virtual screen size and language setting from it. The class should be renamed to MainGame across the codebase so that code like Mammnua's constructor and its backdrop sizing say plainly what they depend on. Behaviour must not change.

Mammnua, a DialogGroup, takes a Baotraingang in its constructor and passes it to super. It sizes its nenpopup backdrop to Baotraingang._WIDTH_v + 100 by Baotraingang._HEIGHT_v + 100. It also picks toast text with Baotraingang.LANGUAGE == 0 in two spots, once in the backdrop's click listener and once in the close button's precessClicked, whenever banquay.isQuay blocks closing. None of this logic is wrong. The only issue is that the type name is opaque. Loatmoi, SysaRioPanel, MailDialog, COnnghe and SlotGame use the same class in the same ways, so the rename has to cover all of them at once or the build breaks.

I am doing a pure rename to MainGame rather than adding a wrapper or alias. An alias would leave two names for one thing, and the static fields _WIDTH_v, _HEIGHT_v and LANGUAGE would still be reached through the old name. In Mammnua that means changing the constructor parameter type and the four static references. The +100 sizing and the "Spinning" versus Vietnamese toast choice stay exactly as they are. Loatmoi's constructor parameter stays named baotraingang; I am only changing the types there. I still need to check that the import of onjo.MainGame resolves for Mammnua, or that it sits in the same package. Files outside this set need checking for leftover references too. A compile of the whole project is the real test. Beyond that, the dialog should still block closing with the right toast while the wheel spins.